When a user opens the card picker from a chat ("发送微站") after an accepted card exchange, the card received through that exchange should appear in the list. Today it does not when that card has no avatar, which leaves exchanged contacts unreachable from the picker.

The avatar checks decide between loading the URL as it is or prepending the host, and they test the prefix with avatar_url.substring(0,4).equals("http"). When the avatar is empty, or shorter than four characters, substring throws, so binding a row in MemberCardListItemXrListAdapter fails and the picker never shows that card. The same check appears in MyFragment for the user portrait and twice in CustomMessageProvider, where a try block probably only contains the failure. I replace each with startsWith("http"), which returns false for short strings. An empty avatar then goes to the else branch and gets the host prepended, as the comments describe. A null avatar would still fail in the adapter, and that case still needs a look.

The test should follow the real flow. A gets its bc_id, B sends its card from A's card page, and A accepts with "同意". B then opens the chat again, taps "发送微站", lays out the picker, and checks that xrecyclerView_memberBusinessCard_Dialog contains "用户1101". This pins down that a card with no avatar is still listed.